TElSSLConnectionInfo decides whether the server was authenticated by comparing the key exchange algorithm against bare ordinal numbers. No reader can tell which algorithms those numbers stand for, and the check breaks silently if the enum is ever reordered. It should say plainly which key exchanges leave the server unauthenticated.

Right now FServerAuthenticated is set to false when FServerChain has no entries, or when FKeyExchangeAlgorithm.fpcOrdinal() equals 0 or 4. Otherwise it is true. The intent is that a NULL key exchange and anonymous Diffie-Hellman give no server identity. Ordinal 0 matches kaNULL, which is also the fill value the cipher suite tables in SBSSLCommon use for TSBKeyExchangeAlgorithm. Ordinal 4 should be kaDHanon. I still need to check that against the enum declaration before I write it as a constant.

Comparing the field directly to TSBKeyExchangeAlgorithm.kaNULL and kaDHanon keeps the current behaviour. It also makes the check independent of where those entries sit in the enum, which is what the other SSL classes are moving to for their own enum checks. The empty-chain condition stays as the first test. A test should cover three cases. A certificate-backed suite with kaNULL or kaDHanon gives false. Any other key exchange with a non-empty chain gives true. An empty chain gives false whatever the algorithm.